The music playback service misbehaves in three ways. When the system kills it and later restarts it, it can crash because the restart brings no intent. A paused track is never released when the user skips to another track or closes playback, so the old player lingers. A start offset passed in when playback begins is wrongly reapplied to every later track reached by next or previous. Tracks after the first should start from the beginning, and closing should always free the player.

In onStartCommand the code calls intent.getAction() straight away. Since the service is sticky, a restart after the system kills it passes a null intent and that call throws. My fix is an early return of START_STICKY when the intent is null, so the restart is ignored and no state is touched. In STOP_FOREGROUND and in preparePlayer, the old player is stopped, released and set to null only if player.isPlaying(). A paused player is skipped. In preparePlayer that means a fresh player from ThumbnailLoader.createPlayer simply overwrites the reference, and the old one is never released. In STOP_FOREGROUND a paused player stays alive after close. I could add a separate branch for the paused case, but release is wanted in every state, so I drop the isPlaying check and keep only the null check.

The offset bug comes from preparePlayer calling seekTo(currentPosition) on every track, while only START_FOREGROUND and RESET set that value. I reset currentPosition to 0 right after the seek. That way the offset applies to the one track it was meant for, and I don't have to clear it in every next or previous handler. I also update the comment, since it describes the old behaviour. A test should check several things. onStartCommand(null, ...) returns START_STICKY. A START_FOREGROUND with an offset lands at that offset. ACTION_NEXT_PLAY after pausing releases the first player and the next track starts at 0. Pausing and then STOP_FOREGROUND releases the player and leaves the reference null.